In the retry-with-backoff step, the attempt counter taken from each error pair has a generic name that hides what it means. Readers have to work out that it is the zero-based retry index. The comparison against maxRetries and the backoff exponent should read clearly without that effort.

Right now the default branch unpacks the Pair into the Throwable and a local called intValue. That local is then used twice. It is compared with `intValue < maxRetries` to decide whether to schedule another attempt, and it is the exponent passed to power(baseDelay, ...) for the timer. The comment already calls it the zero-based index, so the name is the only thing out of step. Renaming it to retryIndex makes the condition and the delay read the way the comment describes them.

This is a pure rename. Behaviour has to stay exactly as it is: strict less-than, the delay in seconds on strategy.scheduler, composition through connectivityMonitor.asValve(), and RetryLimitExceededException wrapping the original error. I'm not reshaping the ternary or moving the power helper, because that would widen the change for no gain. The related Compose lambdas elsewhere get the same kind of rename from intValue to changed. Existing tests should pass unchanged. If a test is missing, it should pin down the boundary: with maxRetries 3, indices 0 to 2 retry and the fourth error fails, and with maxRetries 0 the first error fails.